DefaultFlingBehavior still calls its scroll-delta callback through the unclear method m and returns the placeholder M3.k_2.a for "no result". It should invoke the callback and return the standard Kotlin Unit value, like the other callback classes being moved to Kotlin's function types.

Right now performFling wraps the initial value in a Z.c_2, hands it to suggested.m, casts the result back to Z.c_2 and returns its a field. The scroll argument is ignored. The suspending method returns Q3.a_2.COROUTINE_SUSPENDED when the inner call suspends and M3.k_2.a otherwise. Elsewhere the lambda classes are moving off Y3.i_2 / X3.c_2 onto kotlin.jvm.internal.Lambda and Function1, with m renamed to invoke and M3.k_2.a replaced by Unit.INSTANCE. If ScrollDeltaLambda follows that move, the call to m here stops compiling.

So I rename the call to invoke and return Unit.INSTANCE. I keep the suspended-check unchanged, because that marker is still needed and is not part of this move. I still need to check that ScrollDeltaLambda really declares invoke. A test should pin down that performFling passes initial through unchanged, ignores scroll, and that the non-suspended path returns Unit.INSTANCE.